In LightningBolt, two local variable names describe the wrong thing, which makes the point-sorting and segment-placement code harder to follow. The sort loop calls the running minimum `median`. The normalized angle passed to `MathUtil.cos` and `sin` is called `radians`, although it is an angle index. Rename both to say what they hold, with no change in behaviour.

In the selection pass over `sortedPoints`, the variable holds the element currently in slot i. Whenever a later point has a smaller x, the two are swapped and the variable takes that point, so after pass i it holds the least x among the remaining points. That is a minimum, not a median, and the nearby comment already says "least x". Calling it `median` suggests the code is partitioning or picking a middle value, which it never does. `smallest` matches the comment and the logic. In the segment loop, the result of `MathUtil.normalizeAngle(offset)` is an angle in whatever units MathUtil's trig tables use, not radians. Its cos and sin come back as values scaled by 1024, and those are multiplied by `length * j` and shifted right by 10. `heading` says it is a direction without implying units.

I only rename locals and update the comment to match. I keep the swap logic, the `>> 10` scaling and the sign on `offsetY`, so output is identical. The same kinds of misleading names appear in the similar trail, rope and lightning-effect code. I'm renaming those to matching terms (`heading`, `step`) for consistency, though their logic still needs a look separately. No new test is needed beyond existing behaviour. Any check would pin down that points still come out sorted by ascending x and that segment 0 still lands on the start point.